The season drop-down on the season page needs to keep working now that the season adapter is a horizontal strip for the episode page. The popup should still list the available seasons as plain names in a simple menu, styled like the playlist popup, so users can switch seasons from the season page.

Today SeasonActivity's popup inflates a ListView, builds a SeasonAdapter from the activity alone and calls setData with movieTVHomeBean.data.ssn_list. SeasonAdapter is now a RecyclerView.Adapter for EpisodeFragment. Its constructor takes an Activity and a source, it holds SeasonBean items through setDatas, and it highlights the playing season. It cannot back a ListView, and the call here no longer matches its constructor. Rather than bend that strip adapter back into a list adapter, I'll use the BaseAdapter of plain names that the playlist popup already uses. It takes a List of strings via setItems, and ssn_list is probably a list of season names, which I should confirm. Its setItems clears the list on null and notifies itself, so a missing season list just shows an empty popup.

The onItemClick handler stays as it is. It still needs a look in case it reads the tapped name from the adapter, since getItem now returns a String. A test should pin down three things: the popup lists the seasons in order, a null ssn_list yields an empty list without crashing, and tapping an entry selects that season.